When a group's modified state changes, the workspace is never told, so the group's modified indicator does not update for the open group. Separately, switching to a different group keeps stale extended resource IDs while reselecting the same group clears them. Both should behave correctly.

In the modification handler, `currentGroup == this` compares the current group against the enclosing object. That object is probably the hook or a listener, not a group, so the check is likely never true and `rootGroupController.notifyGroupModificationChanged(modified)` is never called. The intent is to notify only when the changed group is the one currently open. I'll check that `currentGroup` is a `DesignTimeGroupConfig` and compare its `getResourceId()` to `id` with `Objects.equals`, which handles nulls. The instanceof guard covers the case where no design-time group is open. I should confirm `currentGroup`'s declared type and that `getResourceId` is the right identity.

In `updateCurrentGroup` the condition is inverted. `extendedIds` is cleared only when the id stays the same, so a new group inherits the previous group's cached IDs. Negating the test clears the cache only when the id changes. Tests should cover three things: switching groups resets `extendedIds`, reselecting the same id keeps it, and a modification event for the open group reaches the controller while one for another group does not.